The scroll helpers in HookUtils, getDistanceBetweenViews, computeScrollOffset and computeScrollRange, take a parameter typed as an unclear class `g`, imported from the emoji2 text package. It is called through one-letter methods `b`, `e`, `k` and `l`. Anyone reading or testing this code has to guess what those methods mean. The helpers should take the RecyclerView orientation helper type and use its readable method names: decorated start, decorated end, start after padding and total space. That way the scroll math can be read, checked and tested against a known API. Computed values must not change.

Today the three scroll helpers take their measuring object as a `g` from androidx.emoji2.text and call `b(view)`, `e(view)`, `k()` and `l()` on it. From how they are used I can read what each call means. `e` is the view's start edge. `b` is its end edge, since the range is end minus start. The first view's start is subtracted from `k` to get a start padding. `l` caps the distance between views. These match the decorated start, decorated end, start after padding and total space of RecyclerView's OrientationHelper. The emoji2 package is the wrong home for the type, and the single letters hide all of this.

The fix is a straight swap of type and method names. I replace the `g` import with androidx.recyclerview.widget.OrientationHelper. I change the parameter type in getDistanceBetweenViews, computeScrollOffset and computeScrollRange, and rename each call to its meaning: getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getTotalSpace. I keep every piece of arithmetic as it is. That covers the Math.min against total space, the Math.abs of end minus start, the itemSpan from positions plus one, the averagePixels product and the Math.round. This is meant as a pure renaming, and behaviour must stay the same.

I could keep `g` and only add comments, or wrap it in a named adapter. Both options leave the unclear type on the public static signatures, so every caller and test still deals with `g`. Using the real helper type removes the confusion at the source. Other code still imports androidx.emoji2.text.u_2, and I leave that import alone. I have not checked what it is used for, so touching it would widen the change past what I understand.

Callers outside this file pass whatever they currently hold into these helpers. Each of those places probably needs to pass an OrientationHelper instead, and I still need to check every call site so nothing keeps handing over a `g`. The existing test in HookUtilsTest builds an anonymous `g` that overrides `b`, `e`, `k` and `l`. It has to become an anonymous OrientationHelper that overrides the four named methods, with the same return values: start is position times 50, end is start plus 50, start after padding is 600, total space is 300. Its import changes the same way. Whether OrientationHelper can be subclassed anonymously like this, with the remaining abstract methods left out, depends on how that type is defined in the project, and I still need to check that.

The guard clauses are untouched. The checks on child count, item count and null views, and the early minPosition returns, all run before any helper call. The reverse-layout and normal branches of computeScrollOffset both use the same start and end calls, so both get the same renames. I need to keep them symmetric so that one branch does not keep an old name.

The test should pin down that results match what they were before. With the fake sizes, getDistanceBetweenViews must still be capped at the total space of 300 when the views are far apart. computeScrollOffset must still add the 600 minus decorated-start padding term. computeScrollRange must still scale the per-item average by the item count. If those values stay the same, the renaming has preserved behaviour.